The push callback that turns subscription pushes into DevicePropChangeEvent posts reaches the event bus through an unclear name, `fs.c_2`. Readers cannot tell where the event goes. The code should name the event bus directly so the flow of events is easy to follow.

Today RMExtraPushCallback handles a subscription push in a fixed order. It first lowers the query count through DeviceApiManager.decreaseQueryCount(resourceId, subjectId), and only then posts the event with c_2.f().q(event). I want the call to read as EventBus, imported from org.greenrobot.eventbus. I keep the f() and q() member calls exactly as they are. I still need to confirm that EventBus exposes them with the same meaning, so delivery does not change. The comment says receivers see the count already lowered, so that ordering must stay as it is.

I considered adding a local alias or a wrapper around the bus. I rejected it because it would just move the unclear name somewhere else. This has to be done across the project at once: every poster that uses c_2, including one that names fs.c_2 in full without importing it, and the subscriber that uses the m_2 annotation, which becomes Subscribe. Otherwise registrations and posts would name the bus in two different ways. A test should register a subscriber and check that it receives the DevicePropChangeEvent with the query count already decremented.